In the drawing node's stroke routine, a few names make the code hard to follow. The brush image parameter is called `sprite`. The same method also works with a separate local alias named `sprite2` for the draw sprite. The converted point is named `point2`. A reader has to map these names back to their meaning every time. The same kind of opaque naming shows up across the node factories. The goal is clearer names with no change in what the code does.

Right now `drawStrokes` takes the brush image as a `String` named `sprite` and passes it to `setImage`. It then copies the `drawSprite` field into a local `sprite2` and does all its work through that alias. It sets the scale once from the screen scale and the stroke scale. Inside a single `renderTexture.begin()/end()` pair, it loops over the points. For each one it sets the anchor, color and blend function, converts the point with `toNodeSpace` into `point2`, divides its coordinates by the screen scale, positions the sprite, and visits it. The alias adds nothing, since it is the same object as the field. Because the `String` parameter is named `sprite`, the local needed a second name, which is probably how `sprite2` came about.

I'll rename the parameter to `brushImage` and drop the alias so the body refers to `drawSprite` directly. I'll also rename `point2` to `nodePoint`. One edge case: if `setImage` reassigned `drawSprite`, the alias would still point at the same object, because it is taken after `setImage` runs. So using the field directly behaves identically. The per-point setters and the in-place division of the point returned by `toNodeSpace` stay as they are. The related factories get the same cleanup: clearer locals and no redundant `(CCNode)` casts on return. A test should confirm that strokes still render with the same scale, position, color and blend mode.